Two receiver-side link tests in the links test class, downloading a file link's file into a folder picked on the phone and sharing a file from a folder link's menu, need to run in a JVM of their own rather than alongside the rest of that class's scenarios. Sharing one runtime with the others puts their results at risk. Each should live in its own test class and keep exactly the scenario and assertions it has today. The existing link-building setup should be reused, not copied, so there is still one definition of how a file or folder link is made.

Today the links test class holds every link scenario. That includes aReceiverDownloadsTheFileToAPickedFolder, which opens a file link's URL, taps the action button, picks a temp folder and expects report.txt there with its exact contents. It also includes aReceiverSharesAFileOfAFolderLink, which opens a folder link, shares inside.txt from the row menu, expects MainActivity on top in share mode and reads the shared copy from the application's cache directory. Both lean on private static helpers in the class: withAFile, linkToTheFile and linkToAFolder.

These two exercise the phone-facing side: the folder picker, the share chooser, the app's own MainActivity as a share target, and files written to real directories and the cache dir. That kind of state probably does not fully reset between tests in one JVM, so it can leak between them. The requirement is that each of them gets a JVM of its own, and the simplest unit I can isolate is a test class. I'll make each one a new Robolectric class holding only that test, with a doc comment saying it runs in its own JVM so nobody merges it back.

I could give the new classes copies of the helpers, but I'd rather not. Instead I'll drop the private modifier from withAFile, linkToTheFile and linkToAFolder so they become package-private and callable from the same package. The new classes then call LinksTest.withAFile(), LinksTest.linkToTheFile(start) and LinksTest.linkToAFolder(start). The helpers stay static and keep their behaviour, so the links class and the new classes build links the same way. I'll keep them package-private rather than public because nothing outside this test package needs them.

Each new class gets an @After that calls standin.Core.reset() to empty the store, the same as, I believe, the links class does for its own tests. The test bodies move over unchanged: same steps, sleeps, awaits and assertTrue checks. The comment about the phone's first share target being the app's own screen goes along with it. In the links class I'll delete both methods. Then I'll check whether imports like File, Files, FolderLinkActivity, RuntimeEnvironment and assertTrue are still used by the remaining tests. RuntimeEnvironment clearly is, by the abuse-report test, but the others need a look so I don't leave unused imports. A trailing blank line before the class's closing brace is harmless.

Whether a separate class really gets a separate JVM depends on the build's test-fork settings, which probably fork per class. I still need to confirm that, because if the build reuses forks, splitting the classes alone won't isolate anything. Since Robolectric runs each class with its own setup, the new classes also need the @RunWith(RobolectricTestRunner.class) annotation.

For verification, both moved tests must still pin down what they pinned before. The download test checks that the activity reaches "Finished action label" and that report.txt in the picked folder reads "the report". The share test checks that MainActivity shows "inside.txt" and that the cached file holds "inside.txt". The remaining links tests, especially the other folder-link ones that still use linkToAFolder, should run as before. If they do, that also shows that dropping the private modifier changed nothing.